On the apply-for-refund screen, choosing take photo or pick from album still opens the camera or gallery even when the storage and camera permissions are refused. Submitting the refund when the network call fails shows no message at all. The request should stop when permission is refused, and a failed submit should show "网络异常" so the user knows to retry.

In AplyBackOrderActivity, the image picker dialog requests permissions and subscribes with a Consumer<Boolean>. The accept callback calls CameraUtils.takeCamera or openAlbum without looking at aBoolean, so a denial still launches the intent. I'll guard both calls on aBoolean rather than reworking the permission flow. That keeps the existing request-then-act structure. A user who denies and later grants can simply tap the image again.

The submit request's onFailure returns early only when the call was canceled. Otherwise it does nothing, so the user gets no feedback. I'll show a "网络异常" toast after the cancel check, so a deliberate cancel still stays silent.

In MyOrdersTest, before permissions are granted, I click the image, choose album (item 1), and assert that the next started activity is the REQUEST_PERMISSIONS action, not a picker. After choosing the refund reason, I inject an "http" fault on index/own/back through TestSupport.fault. I assert the "网络异常" toast, then submit again and expect the success toast, with the activity finishing and status 5. That probably relies on the injected fault only affecting the one request.